When a PCM-to-MP3 conversion is cancelled while it is still running, the caller never hears that it was cancelled. The callback it passed in gets no word at all, so whatever waits on it, such as a screen showing progress or a pending save, is left waiting with no answer. Cancelling a conversion should end with the caller's callback being told the conversion was cancelled, not left silent and not reported as a success or failure. A test should hold this in place.

PcmConverter extends AsyncFfmpegCommand. In convertToMp3 it starts the ffmpeg run with its own inner execution callback, and that inner callback relays outcomes to the caller's callback. It already passes on failure, including onFailure(-1, -1) for a missing file. It has no override of onCancel, though, so when the command is cancelled the cancel event goes only to the inner object's inherited behaviour and the caller's callback is never called. That is the gap.

The fix that fits the existing shape is to give the inner callback an onCancel override. It calls super.onCancel() first, so whatever the base class does on cancel still happens, and then calls callback?.onCancel(). Handling cancel inside cancel() itself would risk telling the caller twice, or telling it before ffmpeg has actually stopped. Relaying from the same inner object that already carries success and failure keeps all the outcomes in one place. The null-safe call also covers a caller that passes no callback.

The test needs a conversion that is still running when cancel() lands. It writes a sparse PCM file about ten minutes long, given as 600 × 44100 × 4 bytes of silence. It starts convertToMp3 with a callback that records which outcome arrives, pauses 200 ms, cancels, and waits up to 5 seconds for an answer. The assertion is that "cancelled" arrives, which rules out both silence and a late success or failure. A race is still possible if the conversion finishes before the cancel, but the size of the input makes that unlikely. I should check that the conversion actually runs, and that onCancel really fires, under Robolectric.